Names in the download task and the download service say the opposite of what the code does, and that has already led to a wrong comment. The task's "is finished" check is true only while a download is running. The service's pauseDownload cancels the task, while its cancelDownload pauses it. The task's start method and some locals and fields carry unclear names. I want every name to match its behaviour, so that callers asking to pause really pause and callers asking to cancel really cancel. Runtime behaviour must not change otherwise.

Right now DownloadTask has isFinished(), which returns state == DOWNLOADING. It reports the opposite of what its name says. The service leans on it in its start path: if the stored task reports true it returns early, and otherwise it calls start2(). The comment there says "A finished task is not started again," but the guard actually stops a second start while a download is running. onPostExecute confirms this, since it returns early when state == DOWNLOADING. The logic is sound and only the names are wrong, so I rename the method to isDownloading(), drop the redundant ternary, and reword the service comment to say a task that is still downloading is not started again.

The service has a worse mix-up. pauseDownload(guid) calls the task's cancelDownload(guid), and cancelDownload(guid) calls the task's pause(). Each name belongs on the other body. I could swap the bodies, but it is simpler to swap the method names so each public name matches what its body does. Either way the effect for callers is the same: any caller that used one of these names now reaches the other behaviour. So every caller of pauseDownload and cancelDownload on the service still needs a look. A caller written against the old, wrong names may have been relying on the swap and will need to switch names to keep the behaviour it gets today. I have to go through those call sites as part of this work.

The rest is cosmetic but worth doing while I'm here. start2() becomes start(), and its one caller in the service and the comment in onPostExecute follow. In the download loop, the local URLurl becomes fileUrl and progress1 becomes percent. percent is still the integer form of progress, and it still feeds the "pro" broadcast extra, the downloadQueue comparison, and the what-3 and what-5 handler messages. In the service, the downloadEngine field holds a DownloadDaoImpl, so it becomes downloadDao. That touches handleMessage, the NetworkChangeReceiver construction, onCreate, and the comment about onCreate running before onBind. If anything outside these two classes reads downloadEngine or calls start2 or isFinished, it breaks at compile time, which is useful because the compiler will list every site.

Edge cases are few because behaviour stays put. An unknown guid is still ignored by both pause and cancel. The duplicate-start guard still fires only in the DOWNLOADING state, so a paused or failed task can still be started again. The percent arithmetic and the once-per-whole-percent message throttle are unchanged.

A test should pin down the corrected mapping. Calling the service's pauseDownload on a known guid should end in the task's pause(). Calling cancelDownload should end in the task's cancelDownload(guid). Both should do nothing for an unknown guid. Another test should show that starting a guid whose task reports isDownloading() as true does not call start() again, and that a task in any other state is started.